Cancelling a coroutine or caller that is waiting on one of the DAO read queries does not stop the underlying SQLite query. The cancellation signal is created, but the cursor query ignores it, so a cancelled read keeps running to completion and holds a database connection for no purpose. Cancelled reads should abort the database query promptly, consistently across the tariff, tariff order, track, notification and update DAOs.

In each of the query callables I'm looking at, a `_cancellationSignal` is already in scope. Each callable opens a Sentry span and then calls `DBUtil.query(__db, _statement, false, null)`. Because the last argument is a literal null, SQLite never learns about cancellation. A caller that gives up, for example a cancelled coroutine or a timed-out screen, only stops waiting. The query itself still runs and the cursor is still filled, which is wasted work and connection time, and it matters most for the larger track location reads. The simplest fix is to pass the existing `_cancellationSignal` into `DBUtil.query` in place of null. Creating a new signal or checking for cancellation by hand inside the row loop would duplicate what the signal already provides.

The cursor handling stays as it is: column lookup by name, the try/finally that closes the cursor, and the single-row COUNT path. The Sentry span handling also stays the same. When a query is cancelled, it probably ends with an OperationCanceledException out of the query call. I still need to confirm that the span is finished on that path. The same null argument appears in TariffDao, TariffOrderDao, TrackDao, NotificationDao and UpdateDao, so I fix all of them together. A test should cancel a long-running read, for example a large track list, and assert that the query aborts with a cancellation error rather than returning rows. It should also confirm that uncancelled reads return the same results as before.